The two utilities-recharge tests for paying without a login and for a refused charge each repeat the same long series of steps. Both open the recharge screen, pick account 2001001, wait for the balance of 36, fake a paid Alipay, enter 50 and wait for the charge request. That copy makes it hard to see what each test actually checks, and any change to the flow has to be made twice. The tests should keep exactly the same behaviour and assertions. Each one should read as its own setup plus its own expectation, with the shared payment flow written once.

Right now `aBillPaidWithoutALoginIsStillCharged` and `aRefusedChargeIsNotNoticedAsPaid` carry the same block of code. It builds `ClUtilitiesRechargeActivity`, waits for the `cl_recharge_way_sp` spinner to be filled and calls `chooseProduct` with "2001001". It waits until `cl_recharge_balance` shows "36", then sets `PayTask.setChannel` to return a 9000 result. Inside a try it types "50" into `cl_recharge_free`, clicks `cl_recharge_qurey_bt` and waits for `/chargecost/toCharge.do`. The finally resets the channel to null. The first test then checks the logged request for fee 50 and account 2001001. The second test first logs in and routes toCharge.do to a code "1" refusal. Afterwards it waits for the "缴费失败" toast and asserts that `/content/saveContent.do` was never requested.

I'll pull that shared block into one private method in the test class, with a short comment saying what it does. It returns nothing, because neither test touches the activity after the charge request. A `@Before` setup does not fit here. The refusal test has to log in and install its route before the screen opens and before payment. Only a method called from the test body keeps that order. I also won't add parameters for the fee or the account, since both tests use the same values. The try/finally around the fake Alipay channel has to move into the method unchanged. That way a failed wait still resets `PayTask` and does not leak into other tests. The same kind of cleanup is going on in the booking and broadcast-TV tests, so this follows the pattern there.

Nothing in production code changes. What has to hold is that both tests still assert exactly what they did before. The request-log check and the toast-plus-no-save check stay in their tests, right after the call to the new method.